The binding classes' four-argument `inflate` methods explicitly cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant and draws compiler and lint warnings. The warnings should go away across all binding classes, and behavior should stay the same.

In `OwnerAssemblyMeetDetailsBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the value from `DataBindingUtil.inflate` is cast to `OwnerAssemblyMeetDetailsBinding` before it is returned. `DataBindingUtil.inflate` is probably a generic method whose type parameter extends `ViewDataBinding`. If so, Java infers the type from the method's declared return type, and the cast adds nothing but a redundant-cast warning. Dropping the cast keeps the same call with the same layout id and arguments, so the runtime behavior should be unchanged, including the unchecked cast inside the generic method.

The same pattern appears in many sibling classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I'm applying the same edit everywhere for consistency. Some classes carry `@NonNull` or `@Nullable` annotations and some have odd spacing, and none of that affects the edit. No new test is needed beyond checking that the project still compiles and each layout still inflates to its binding type.